A couple of the insert methods in the settings DAO assign the result of getIdFromCallable to a local variable and then return that variable on the next line. This is noise that static analysis flags. The goal is cleaner code that returns the value directly, with no change in behaviour.

In SettingsDAO, two methods follow the same pattern. Each sets its parameters on cstmt (one up to setString(4, email), the other up to setBoolean(7, settings.isOperationalFailureNotifyPatrol())) and then calls executeUpdate. Each then stores getIdFromCallable(cstmt) in a local Long id and returns it immediately. The temporary has no purpose. It is not logged, checked, or reused, so returning the call directly reads better and silences the "immediately returned local variable" warning. The catch that rethrows and the finally block stay as they are, and the statement is still executed before the id is read.

Because the other files in this cleanup are probably similar refactors, I keep this one narrowly mechanical. I am not tempted to also remove the redundant catch-and-rethrow, since that is a separate concern. No new test is needed. Existing tests for these inserts should still confirm that the generated id comes back unchanged, including a null id if getIdFromCallable can return one.